Several Robolectric test classes repeat the same few lines to read one value from the app database: open a cursor, move to the first row, read column 0, close it. In ResultTest this happens in savedScores. The tests should read a single database value in one clear call, so that they stay short and consistent with each other.

Right now savedScores in ResultTest runs a group_concat query over quizscore for catid 2 through database().rawQuery, moves to the first row, takes getString(0), and closes the cursor by hand. QuizTest and SyncTest repeat the same pattern for answers, voice status, question counts and explanations. I'll put one helper in AppTestSupport that returns the first column of the first row as a String, and call it from all three classes. A String return fits savedScores directly. The callers that need numbers can parse the string themselves, or compare against "0", and that seems simpler than adding typed variants.

ResultTest still uses database() elsewhere, so that import stays. The Cursor import goes away in this file. The query text for savedScores stays exactly the same, and so do the assertions that use it. If no scores are saved, group_concat probably returns null, and the helper hands that null back just as the old code did. I'll check that the ResultTest assertions still pass against the same expected strings.